In ProfileSelectorPresenter, the fields that hold the action creators have names that say the wrong thing. The UserState instance is called profileSwitcher. The ChannelListsActions instance is called analytics. The ConsentActions instance is called onboardingManager. Someone reading selectProfile is told that analytics sets the selected channel list and that an onboarding manager resets consents, and neither is true. The same UserState instance has a different ad hoc name in each settings presenter. The names should reflect the action types they hold and match across presenters, so the dispatch code reads honestly. Behaviour must stay exactly the same.

Today ProfileSelectorPresenter obtains four action helpers through c.a(...). They are a UserState, a ChannelListsActions, a ConsentActions and a StartupActions. It dispatches what they build into store.b.a(...). Only startupActions has a name that matches its type. The UserState field, profileSwitcher, sets the active profile, the evta-no-completed flag and the device. The ChannelListsActions field, analytics, sets the selected channel list in the accept callback of the initial channel list query. That name is especially misleading because the class also has a real analytics path through dispatcher.trackSession. The ConsentActions field, onboardingManager, resets consent state before ConsentsActivity starts.

The trouble is purely one of naming. Nothing is broken at runtime, but the names mislead anyone tracing the profile selection flow. The same UserState helper is also called service, previewActions, profileUpdater, languageService, converter and profileChangeMapper in the other presenters. So grepping for who dispatches setDevice or setProfile gives a scattered picture.

I name each field after its type: userActions, channelListsActions and consentActions. I apply userActions the same way in every presenter that holds a UserState, and in ProfileSwitchItem I name its ProfileEditActions field profileEditActions. I could have picked names that describe what each field is used for in this class. But the same UserState object serves different purposes in different presenters, so a name based on use would drift again. A name based on type stays correct wherever the field appears. I also keep the fields as public final, initialised through c.a(...), and leave their types unchanged. Wrapping them in something new would go beyond a rename.

Every reference inside selectProfile has to move with the rename. There are two setActiveProfile calls, one on the profiles-disabled branch and one inside the mutation result handler. There are two setEvtaNoCompleted(true) calls, one in the success path and one in the non-onboarding branch. The setDevice dispatch, the setSelectedChannelList call and the consentActions.reset() before ConsentsActivity.start also need updating. The order of dispatches must stay exactly as it is. The device is still written last, after the navigation steps, and the store still changes only when mutationResult.b is non-null. Because these fields are public, other code may reach them directly, for example tests or views that bind to the presenter. I still need to search the project for profileSwitcher, analytics and onboardingManager accessed through a ProfileSelectorPresenter reference and update them. The bare name analytics is common elsewhere, since some presenters have a DataManager field called analytics, so the search has to be by the owning type and not by text. The same care applies to the old names in the settings presenters.

The edge cases are the anonymous Consumer classes, which reach the fields through ProfileSelectorPresenter.this. A missed reference there fails compilation rather than behaviour, so the compiler catches most slips. Reflection or serialization keyed on field names would not be caught that way, and I should check that nothing relies on them.

A test should confirm behaviour is unchanged. With profilesEnabled false, selectProfile dispatches setActiveProfile for the selected profile. On a successful mutation with data, the store receives setActiveProfile, then setSelectedChannelList with the channel list id, and setDevice last. When the privacy step is incomplete and consent mode applies with blocked packages, a consent reset is dispatched. When not onboarding, setEvtaNoCompleted(true) is followed by nextStep. Asserting on the dispatched actions rather than field names keeps the test stable.